The student settings area is incomplete. A parent or student needs to turn notification options on and off and have those choices remembered, verify the current password before changing it, confirm with Yes or No before logging out or removing a saved account, and see the accounts screen styled like the rest of the app. Today the shared helper class has none of the support these screens rely on, so they cannot be built. Each screen should also show a clear "Please enter …" message on an empty field, and its status bar and toolbar should use the same bar colour as elsewhere in the app.

The shared helpers class today covers network checks, toasts, fragment and activity plumbing, and opening the Play Store page. It has nothing for on/off settings, confirmation prompts, required-field checks or toolbar colouring. The settings screen, the password screen, the notification centre and the accounts screen between them need all four. If every screen writes its own version, the preference handling, the dialog wording and the bar colour will drift apart between screens. So I am putting these pieces in one place, next to the helpers that already live here.

For on/off settings I want a boolean get and a boolean set that go through the existing `getPrefs(context)`. That way the switches on the notification screen use the same preferences file as everything else. I apply the write with `apply()` and not `commit()`. A toggle does not need to block the UI thread, and nothing reads the value back in a way that has to wait for the disk write. The caller passes the default, because a notification option that has never been set should probably read as on, and only the screen knows that.

For Yes/No prompts I use a plain `AlertDialog.Builder` and pass both button presses to the `YesNoAlert` interface's `PositiveMethod` and `NegativeMethod`, with the dialog and the button id. I make it non-cancelable. For logout and account removal, a back press or an outside tap should not leave the flow undecided; the user picks one of the two buttons. The callbacks receive the dialog, so the caller decides whether to dismiss it or carry on. The titles and messages come from the caller. For now I am hard-coding the labels "Yes" and "No".

The empty-field check trims first, so a field holding only spaces counts as empty. That matters for the current-password field, because a password of spaces should not reach the server. When the field is empty it shows "Please enter " plus the label, asks for focus and returns true. When it is not empty it clears any earlier error, so a message does not stay on screen after the user fixes the field.

The two colouring helpers both get their colour from the existing `getBarColor(activity)`, so every screen matches whatever colour the rest of the app uses. `setStatusBarColor` only exists from Lollipop on, so that call sits behind an SDK check. The toolbar and app bar are coloured on every version. The collapsing-toolbar version also sets the content scrim and the status-bar scrim, so the colour holds when the header collapses. The simple version is for screens that only have a toolbar, such as the accounts list. This needs new imports for `AlertDialog`, `DialogInterface`, `Build`, `Window`, `EditText`, the design-library `AppBarLayout` and `CollapsingToolbarLayout`, the v7 `Toolbar`, and the `YesNoAlert` interface. I still need to confirm that `YesNoAlert` declares exactly those two methods with that signature.

Tests should drive the real screens under Robolectric and not call the helpers one by one. They should check that a switch flip is persisted and read back with the right default. They should check that verifying the password with an empty or blank field sets the "Please enter …" error and sends no request. And they should check that the logout and delete prompts show a non-cancelable dialog where No changes nothing and Yes goes ahead. A check that the toolbar background equals the bar colour would also catch any screen that forgets to call the colouring helper.